The session manager is still called ServiceNowManager, even though it is a general SDK manager. The error consumer is imported from scattered packages (nl, error). AttachmentUploader and its callers should use the new consistent names so the app builds against the renamed types.

AttachmentUploader imports ErrorConsumer from the nl package. It also takes a Provider<ServiceNowManager> as its serviceNowProvider constructor argument. Elsewhere, the same consumer is pulled from error or nl, depending on the file. Since the manager type is being renamed to SdkManager in app.data2 and the consumer is moving into the errors package, this file has to follow: swap the two imports and change the provider's generic type. The field name serviceNowProvider can stay. Renaming it would touch every use site for no real gain, and callers pass it by position anyway.

Other callers must change in step. The factory DocumentPresenterProvider builds AttachmentUploader with a Provider<SdkManager>, so the constructor type has to match exactly or the Dagger wiring breaks. The same rename runs through the web view, the view models and the fragment injectors.

There is no behavior change, so the real check is that the project compiles. Tests only need to construct AttachmentUploader with an SdkManager provider.